The main screen's options menu has only Log, upgrade and Exit entries. Several settings the app already reads at startup cannot be changed from the app: starting automatically after the device boots, the Android TV presentation, hiding the central icons, and the background design. Users should be able to toggle auto start, Android TV mode and central-icon hiding from the menu and cycle through designs. Each choice should show its current state, take effect on screen right away, and persist, so that auto start actually relaunches the app at boot.

Right now onCreate reads "androidTv", "design" and "centralIconsHidden" from the "com.zaltenor.zihome.service.PrefsFile" shared preferences into fields. The menu builder clears the menu and adds only Log (1), the upgrade entry (11) and Exit (2). The selection handler reloads for some items and calls onBackPressed for Exit. Nothing in the app ever writes these values or the "auto" flag. That flag is probably read by the boot receiver, ZihomeBroadcastReceiver, but that still needs a look.

I'll pull the getSharedPreferences call into a small prefs() helper, since onCreate, the menu builder and the handler all need the same file. The menu gains Auto start (3), Android TV (4), Hide central icons (5) and Design (6), inserted before Exit, which moves to the last position. The first three are checkable. Their checked state comes from prefs for auto, and from the in-memory fields for the other two, which onCreate already loaded. Design has no on/off state, so it just advances designIndex modulo 5, which assumes five designs.

Auto start only affects boot, so toggling it writes the flag and posts an ItemLoader, which probably rebuilds the menu so the check mark updates. Items 4 to 6 change the layout. They flip or advance the field, write all three values in one apply(), then post LayoutAdjuster, ItemLoader and RefreshTask on mainHandler, so the screen redraws the same way a fresh start would. I prefer that to having each option restart the activity. Writing all three keys every time is slightly redundant, but it keeps prefs and fields in step. One edge case: apply() writes to disk asynchronously, but it updates the in-memory prefs at once, so the test can read them right after it.

The test should start the app and click 3, 4 and 5 twice. After the first pass, "auto" and "androidTv" should be true, "centralIconsHidden" should be 1, and all three items should be checked via menuRef. In TV mode the imageViewTv view takes the central icon's place and should be INVISIBLE. After the second pass everything is back to false or 0, and imageView should be VISIBLE. During the on pass, with external storage shadowed as mounted, the test sends ACTION_BOOT_COMPLETED to the receiver and waits up to 5000 ms for it to start ZihomeServiceMainActivity. That proves the persisted flag really drives auto start.

Finally, clicking Design once should store 1 under "design" and set the R.id.relative background to app_background2. I'm assuming that drawable corresponds to design index 1 in LayoutAdjuster, which I should confirm.